The grid column count on the F&O screen comes out too small because the side and grid margins are counted far larger than they are on screen. The formatted trade date can also show a day that does not match the month and year around midnight on devices outside India. Both should be correct on any device.

In getDynamicGridSize, the margins come from Resources.getDimension on margin_14dp and margin_10dp. That call already returns a pixel value scaled for the display. The code then passes the result through CoreUtility.convertDpToPixel, which by its name probably scales by density a second time. On high-density screens the margins get inflated, so fewer ten-character columns seem to fit. I will drop that conversion, use the getDimension value directly, and keep the existing toInt() and the doubling of the screen margin. I do not switch to getDimensionPixelSize because it rounds differently, and a plain removal keeps the arithmetic easy to check. Any other callers that pass a getDimension result to convertDpToPixel still need a look.

In the date formatting, the day number comes from Calendar.getInstance() in the device's default zone, while month and year are formatted in Asia/Kolkata. Near midnight these can land on different dates. I will build the Calendar with TimeZone.getTimeZone(ASIA_KOLKATA) and update the comment to match. A test should format a time just after midnight in Kolkata with a different default zone, such as UTC, and check that the day and its ordinal suffix agree with the month. A second test should check that the column count uses the unconverted pixel margins.